The refresh flag in RankListViewModel is named `isReresh`, a misspelling that appears in the public signatures of `loadRankList` and `appendItems` and in every branch that reads it. The misspelled name makes the code harder to read and search, and callers end up seeing a typo in the method parameters. The parameter should have a clear, correctly spelled name, and the behaviour of loading, refreshing and appending must stay exactly as it is.

Today `loadRankList(boolean isReresh, boolean isNet)` uses the flag in three places. It resets `page` to 1. On a successful response it clears `items`. It also passes the flag on to `appendItems`, where it resets `itemCount` to 0. The flag means "refresh", and the misspelling comes through in both method signatures. I'll rename it to `refresh` rather than `isRefresh`. It reads naturally in `if (refresh)`, and it avoids keeping the awkward `is` prefix next to `isNet`. Parameter names are not part of the Java call contract, so callers elsewhere need no change. Still, I should probably grep for any reflective or data-binding use of these methods, although binding resolves by method name rather than parameter name.

This is a purely mechanical rename inside the method bodies. The anonymous callback's `onSuccess` captures the parameter, so the name has to change there as well, and it stays effectively final. The comments about refresh restarting at page 1, about old rows being cleared only after a successful refresh, and about caching only the first page keep their meaning. No logic changes: the `page == 2` cache check and the `itemCount` counting behave as before. A test would only need to confirm that a refresh still resets paging and item numbering and replaces the list on success. A failed refresh should leave the existing items in place.